PicHandleActivity is hard to read and maintain. Several names are misspelled (a "fliter" init method, "imageWedth", "gallayH") or say nothing (a padding value called "p", a second intent called "intenta", a retry flag called "catcher"). The extra keys and values exchanged with AlbumTargetActivity are raw strings and numbers copied into this file, so they can quietly drift from what the album chooser expects. There is also a needless cast. I want clear, correctly spelled names and one shared definition of that album-chooser contract. Behaviour must stay exactly the same.

At the moment, onCreate-time setup calls a private initFliter() that builds one PicHandlerFilter per style name. The voice button's touch listener computes a 5dp padding into a variable named p. The album button launches AlbumTargetActivity with the extra "tag_album_from" set to 1. onActivityResult reads "tag_album_target" with a default of -1 and only acts when the value is >= 0. The upload path starts UploadService through an intent called intenta. createNewPic takes a boolean named catcher that really means "retry once on OutOfMemoryError". In the async filter task, params[0] is cast with (int) even though it is already an Integer. The layout code sizes the preview with imageWedth and gallayH.

None of this is a functional bug. The problem is readability and one real coupling risk. The literal keys and values for the album chooser are duplicated across two activities. If either side changes its string or number, the handoff breaks with no compile error. AlbumTargetActivity probably already defines these as constants: TAG_ALBUM_FROM, TAG_ALBUM_NATIVE, TAG_ALBUM_TARGET and TAG_TARGET_DEFAULT. I still need to confirm that they exist, that they are accessible from here, and that their values are exactly "tag_album_from", 1, "tag_album_target" and -1. If any differs, switching to them would change behaviour rather than just naming it. That matters most for the default: the `targetPosition >= 0` guard relies on the default being negative. If TAG_TARGET_DEFAULT were anything else, an empty result could be read as index 0 into myselfAlbums.

I prefer referencing the chooser's own constants over adding local constants in this class. Local copies would keep two sources of truth, which is the thing I want to remove. For the renames I keep each change minimal and mechanical. initFliter becomes initFilter. p becomes padding, intenta becomes serviceIntent, and catcher becomes retry, which matches the existing comment explaining the single retry. The layout locals become imageWidth and galleryH. Renaming the private method is contained to this class. It is private, so nothing outside should call it, though I'll check that no reflection or XML onClick refers to it by name.

Dropping the (int) cast on params[0] is safe. Assigning an Integer to the int field position auto-unboxes just as the explicit cast did. A null element would throw in both forms, so behaviour is identical.

Within the touch listener, the renamed padding variable is used in the setPadding call at the end, so both spots must change together. The same goes for imageWedth and gallayH: imageWedth appears in both branches of the width/height comparison and in the LayoutParams constructor, and gallayH in the tall-image branch. I'll let the compiler confirm that no stale reference remains. The arithmetic order, multiply before divide, stays untouched, and so does the 50px margin in the tall-image branch.

For verification, the key thing to pin down is the album-chooser contract. Launching from the album button should still deliver an extra that AlbumTargetActivity reads as its native-album mode. Returning without a selection should leave targetPosition negative, so no upload starts. Returning with index 0 should still start UploadService and open PicUploadActivity. Beyond that, a quick check that the filter strip still populates and that the preview is sized as before for both landscape and portrait images is enough.